The comment popup in the offline course detail screen and the similar popups in the other screens still cast every `findViewById` result to `EditText`, `Button` or `TextView`. These casts are redundant and draw lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

When the comment popup opens in XianXiaKeChengXiangQingActivity, the code shows it, sets the translucent background, and then looks up `pop_ed_content` and `pop_btn_pl` with explicit `(EditText)` and `(Button)` casts. `View.findViewById` is generic in recent Android SDKs and infers its return type from the assignment target, so the casts probably add nothing and only produce "redundant cast" warnings. Dropping them keeps the same declared types, so `edBody` stays a final `EditText` used by the listeners and `bn` stays a `Button`. If the view id resolved to the wrong widget type, a runtime cast failure would still occur, just at the assignment.

The same pattern appears in the popup code of FileTypeActivity, SVidTypeActivity, ArtTypeActivity, StuArtTypeActivity and TecArtTypeActivity. I'll clean those in the same pass, but leave casts where the result is used inline without an assignment, such as the `pop_tv_newword` call chained to `setText`, because there is nothing to infer the type from. The compile SDK level needs a look to confirm the generic signature is available. The existing behaviour is enough to test: the popup still shows, and the comment button and text field still work.